When the answering screen for a paper is rotated or otherwise rebuilt by the system, its question pages come back without their questions or options. This happens both in test mode and in practice mode, and for the nested pages of a shared-stem question too. Users lose what they were answering. After the screen is recreated, every page should show the same questions and options as before, and the user should be able to keep answering and submit normally.

In the paper test and practice flows, ChapterHomeworkAct hosts a ViewPager of question pages. A shared-stem question holds its own nested pager of child questions. When the activity is recreated, the system restores these pages. They probably come back through a default or no-argument path that never receives the question data, so the stems and option rows render empty. The existing tests never exercise recreation, so this goes unnoticed. The fix probably belongs where the pages are built. Each page should get its question from state that survives rebuilding, such as its arguments or something looked up by position from the activity's data. Simply keeping the data in instance fields set after construction would not work, because the rebuilt pages never receive it. The nested child pager inside the shared-stem page needs the same treatment, since it is rebuilt too. How the fragments are actually built still needs a look.

For the tests, I am adding a recreate() and settle() step right after answering starts, in both the test-mode and the practice-mode cases. Straight after that I assert that the first stem text is present in the activity. In the test-mode case I also assert that the child page at index 1 of page 3 shows its multiple-choice stem. After these checks, the existing steps run unchanged: picking answers, tapping "AABCD", and submitting. That proves the restored pages are fully interactive and not just displaying text.